/tokens get <player> answers "Incorrect input!" instead of showing that player's balance. Malformed commands such as "tokens add Alex abc", or a missing amount, should reply "Incorrect input!" rather than fail. Both cases need tests that pin the player-facing messages.

The plugin registers two defaults under Messages.incorrect_input, and the second replaces the first. So the "get others" branch formats "&cIncorrect input!" instead of the balance text. I am giving that text its own get_others key. The command's try block only catches CommandException, so a bad or missing amount probably throws a NumberFormatException or an index error that escapes. I am widening that catch so those cases also answer "Incorrect input!".

The tests need to count how many times a message appears in the captured output. CommandTest already does this inline with split and a hand-written \Q…\E regex. I now need the same count twice, so I am adding a count helper to ServerTest. It uses Pattern.quote so the § codes and brackets match literally. It splits with limit -1 so trailing empty pieces are kept and a match at the very end still counts. The tests should check that "get Alex" prints the balance line. They should also check that "add Alex abc" and "add Alex" each produce exactly one "Incorrect input!", two in total.